The key-encoding classes in app.crypto.keyencoding import ASN.1 types from bare asn1 and x509 packages. The project already uses Spongy Castle (org.spongycastle.util.Arrays). The ASN.1 types should come from that same library so there is one consistent dependency and the code builds against it.

This file imports ASN1EncodableVector, ASN1Integer, ASN1Object, ASN1Primitive, DEROctetString, DERSequence and DERTaggedObject from a top-level asn1 package. It already takes Arrays from org.spongycastle.util. That mix means the encoding classes probably depend on a separate copy of the ASN.1 code instead of the library the rest of the crypto layer uses. The fix is to point each import at org.spongycastle.asn1 and leave the class bodies alone. This assumes the Spongy Castle types expose the same names and methods, which still needs a look. I could instead keep a local asn1 package, but that duplicates code and risks the same names meaning different classes.

The sibling encoders in this package need the same change, including the one that uses x509.AlgorithmIdentifier, which moves to org.spongycastle.asn1.x509. The old packages are probably deleted afterward, so any leftover import has to be found. A round-trip test should check that encoding and decoding produce byte-identical DER output before and after the switch.